On the match price screen, if loading the pack search data fails, the model and level filter popups stay dead. Tapping them only closes the other popups, and nothing tells the user why. Tapping should retry the load, and a failure should show its error message.

The filter tap handlers in MatchPriceActivity close the other popups, then check mSearchPackData. If it is null they return early, because the model and level popups need the data from getPackSearchList. The trouble is that nothing ever asks for that data again. If the first request fails, the doFailure callback does nothing, so mSearchPackData stays null for the whole life of the screen. Every tap then quietly does nothing.

I'll call getPackSearchList in each of the four null-check branches before returning. The tap then does the recovery itself, and I don't need a retry button or a timer. I'll also make doFailure show msg through ToastUtil.showToastMessage so the user sees why the popup didn't open. One edge case: quick repeated taps while a request is still in flight may start duplicate requests. That is probably harmless, but an in-flight guard is worth a look. A test should check that a tap with null data starts a new request, and that a failure shows the message.